The VIP upgrade dialog misbehaves in three ways. When the first, preselected plan covers all subjects, it still opens showing the add-subject hint and the subject list. Picking subjects does not reliably stop once the free slots run out. The crossed-out original price also drops the text's other paint flags. The dialog should open in the right mode, enforce the subject limit, and keep the rest of the price text's styling.

When the dialog opens and vipList is not empty, it preselects position 0 and fills selectsubjectnum and num from that node. It never sets isAll, though, and never hides tvAdd and recyclerViewLanguage or shows rlView for a node whose getSelectsubjectnum() is 0. So an all-subjects plan opens looking like a pick-your-subjects plan. That toggling probably already happens when a user taps a node, so I mirror it here for the preselected node and derive isAll the same way, from selectsubjectnum being 0. I still need to check that hiding with INVISIBLE versus GONE matches the tap handler.

In the pick handler, the limit check compares chosen - 1 against num. num goes down as picks are made, so once the free slots are used up that comparison may no longer match what is left. Because num already counts the remaining slots, I refuse a pick when num <= 0 and show the existing "最多选择…门科目" toast. A test should cover 2 free slots: two picks go through and the third is refused, plus a node where num starts at 0.

Separately, setFlags(STRIKE_THRU_TEXT_FLAG) on tvOriginal replaces every other paint flag. I OR the strike-through flag into the current flags instead.